Tapping a card in the popular-items row does the wrong thing. Today it asks the menu presenter to open the item's category and then also opens the item itself, so two navigations compete. The card should only tell the presenter which item was picked, then open that item. The view holder also has to build against the reorganised font helper and the popular-item click listener package. Its presenter hook should take the menu presenter type rather than a bare Object. Each home-screen design option must keep the same price typeface.

Right now `MenuPopularViewHolder` binds the card container to a lambda. That lambda calls `presenter.openItemCategory(item.getId())` and then `MenuItemNavigator.INSTANCE.openMenuItem(context, item, null, itemPrice)`. The presenter call belongs to a different flow: it opens the item's category. The navigator then opens the item, so a tap starts two things. What the presenter needs to know is which item is selected. So I replace the category call with `presenter.setSelectedItem(item)` and leave the navigator call as it is. `openItemCategory` probably stays on the presenter, because other screens still tap through to a category with it. I am not deleting it, only no longer calling it here.

The remaining edits follow the class moves. The add-to-bag button gets its listener from `app.menu.listeners.PopularItemClickListener`, built with the same three arguments (this, item, itemPrice). `FontManager` now lives in the `fonts` package, and its typefaces are reached as `FontManager.Fonts.primary` and `FontManager.Fonts.secondary`. The design switch keeps its mapping. The default case, "option-1" and "option-2" use the primary face, and "option-3" uses the secondary one. The visibility and stroke settings next to those lines stay unchanged.

`setPresenter` now takes `MenuPresenter`. The interface this holder implements probably has to declare the same signature, and every caller of that interface still needs a look. The cast inside the method becomes redundant, and I can drop it when I touch the body.

A test should check three things. A card tap reaches `setSelectedItem` with the bound item and never calls `openItemCategory`. The add-to-bag button still carries the popular-item listener. Each design option applies the expected typeface.